The activities in this app are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(AdView)`, `(ListView)` and `(ImageButton)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. In the details screen, the `ImageButton` import exists only to support those casts. The casts should go, along with any import left unused, in the details screen and the other activities. Nothing the user sees should change.

The details activity currently looks up each view and casts it on the spot. It casts `Text1` and `prepa` to `TextView` and `adView` to `AdView`. In the image handler it casts `pic` to `ImageView`. It also wraps `share`, `favoris`, `votep` and `votem` in `((ImageButton) ...)` just to call `setOnClickListener`, or `setVisibility(View.GONE)` inside the vote click handlers. Those casts do nothing useful. `setOnClickListener` and `setVisibility` are declared on `View`, so the button-specific type is never needed. Where the result goes into a typed local or field, a generic `findViewById` can infer the type from the target.

The need is cleanup, not a fix. Because `findViewById` is probably generic in the SDK we compile against, each cast is a redundant-cast warning. I would rather remove them than suppress the inspection. Suppressing keeps the clutter and could hide a cast that is actually wrong later. Once the button casts are gone, nothing in the details activity references `ImageButton` any more, so its import goes too. `ImageView`, `TextView` and `Toast` are still used and stay.

For the assignments, the compiler still inserts the checked conversion, so a mismatched layout would still fail at the same point. For the bare `findViewById(...).setOnClickListener(...)` calls, the inferred type becomes `View` and there is no `ImageButton` check at all. If a layout ever changed one of those ids to another widget, the code would now keep working instead of throwing a `ClassCastException`. That is harmless and arguably better. I am not changing the layouts, so behaviour should be identical.

The same pattern appears across the app, so I want to apply it consistently:
- The favourites details activity gets the same treatment. That covers its `share` and `favorisd` buttons, its text views and the image handler, and it also loses its now-unused `ImageButton` import.
- `Home` keeps explicitly typed `final ImageButton` locals for `reload`, `favorite` and `share`, so only the casts go there. Its `ImageButton` import is still needed.
- The `ListView` and `AdView` lookups in `Home` and `Favoris` lose their casts.
- So does the splash `ImageView` in `NokateActivity`.

I should check whether any of those files leave a `ListView` import unused. I also need to confirm that the build's compile SDK really has the generic `findViewById`. If it does not, removing the casts will not compile.

There is no logic to unit test here. The real check is that the project compiles with no redundant-cast warnings in these activities. After that, a manual pass through the screens should confirm that:
- the details text renders,
- share and favourite still respond,
- each vote button hides itself when tapped,
- the banner ad loads,
- the picture appears when the handler fires.